The interpolated spatial percentile comes out one rank too high: the median of three values currently returns the largest value instead of the middle one. Every percentile computed this way is shifted upward, so the output should match the standard (n + 1)-based percentile rank.

In `InterpolationSpatialPercentileFunction`, after the valid values are gathered into `buffer` and sorted, the rank passed to `FloatArrayUtils.getInterpolatedValue` is `percentile * (valueCount + 1) / 100d + 1`. The inline comment shows the problem: 50 with 3 values yields rank 3.0, which is the maximum, not the median. The rank formula p(n+1)/100 already gives a 1-based position (2.0 for the median of three), so the trailing `+ 1` double-counts the offset. My guess is that it was meant as a 0-to-1 based conversion that `getInterpolatedValue` probably already does itself. I still need to confirm that convention before I rely on it.

The fix is to drop the `+ 1` and correct the comment to say 50 * 4 / 100 = 2.0. That is simpler than adjusting the index inside `getInterpolatedValue`, which other callers may share. Low percentiles can now produce ranks below 1, and high ones above `valueCount`. I still need to check that `getInterpolatedValue` clamps those to the first and last values. A test should pin the median of three sorted values to the middle one, and should cover an interpolated case between two values as well as the extreme percentiles.